The paged list adapter base has three problems. First, when a RecyclerView lets go of the adapter (swapping adapters or detaching), the observer it unregisters is not the one the adapter actually registered, so it is never removed. Second, a subclass that refreshes one of its own header rows gets that position pushed down by the header count, so the wrong row updates. Third, the footer row shows a blank placeholder instead of the bottom-line footer. Adapters should detach cleanly, update headers at the right rows, and end the list with the bottom line.

Right now registerAdapterDataObserver wraps every incoming observer, including the RecyclerView's own, in a new HeaderOffsetDataObserver and registers only the wrapper. There is no matching unregister override, so when the RecyclerView unregisters its observer, the base class looks for an object it never received. That probably fails outright or leaves the wrapper attached and still forwarding to a view that no longer uses this adapter. The fix is to remember which wrapper belongs to which original observer in a map, and on unregister remove and pass on that wrapper. If an observer arrives that was never wrapped, I fall back to the observer itself. Registering the same observer twice overwrites its map entry, and I accept that.

The header problem comes from HeaderOffsetDataObserver adding adapter.headerCount to every position. That is correct for data positions coming from the paged list. But a subclass calling notifyItemChanged(0) for a header already uses an adapter position, so it ends up shifted onto a data row. I would rather not add a second set of notify methods. Instead, a protected notifyHeaderRows wraps the subclass's normal notify calls and sets a read-only notifyingHeaderRows flag while they run. The observer checks this flag when it computes the offset and uses 0 while it is set. The flag is read during dispatch, so nested notifications inside the block are treated as header notifications too. The observer's documentation needs to say this.

The footer branch in createHolder, viewType 0, will return BottomLineFactory.create instead of PlaceholderViewHolder.create. Tests should cover several cases with two headers: a header change inside notifyHeaderRows arrives at its own position, a data insert at index 0 still arrives at 2, and calls after the block are shifted again. Another test should check that swapping the RecyclerView's adapter unregisters without error and that the old view stops receiving updates.